The click handlers in HMAddWorkActivity are bound with bare integer view IDs such as 2131689643. Nobody can tell which button or tag a handler belongs to without looking the number up. The bindings also silently point at the wrong view, or at nothing, whenever resource IDs are regenerated. The handlers should be bound by named resource references instead. The same cleanup is being done across the other activities, dialogs and views in the app.

Right now the AndroidAnnotations @Click and @ItemClick annotations in this activity take literal integers. This covers submit/save, back, the long list of attribute tags, the add-image area and the image list item click. Those numbers only match the current generated R class. They break as soon as a layout or resource is added and aapt renumbers the IDs. They also hide intent: the attribute handler lists eighteen numbers, and I can't see which tag TextViews are covered. I'll replace each literal with the matching R.id constant: jkivSave and tvSubmit for onSubmitClicked, jkivBack for onBackClicked, the tvChunzhen…tvGuazi tag views for onAttributeClicked, vlImageList for onAddImageClicked, and jkhlvImageList for onImageItemClicked. The R constants are compile-time constants, so they are legal annotation values. Existing code already mixes them in, e.g. HMStyleMainActivity uses R.id.jkivEnter.

The risk is mapping a number to the wrong name. I have to check each against the R class before swapping, and keep the set and order of the attribute IDs the same so onAttributeClicked still toggles the same eighteen views. Method bodies stay as they are. The other classes get the same treatment, including shared IDs like jkivBack and jkivImage1. A build must confirm every R.id name resolves, and each view must exist in the layout each class uses. A quick manual check should show that tapping each tag still toggles its selected state, and that tapping save and the image area still reaches the right handler.